The hotel search screen is untested for the case where the phone has a location but the geocoder cannot name the city. That screen should say it could not find the user's city and ask them to pick one by hand. Searching before a city is chosen should show "请选择城市" and open nothing.

HotelTest covers the normal booking flow. No test covers what HotelSearchActivity does when the location is known but the geocoder cannot name a place. I want a test for that. I sign in with loggedIn, mark the device as located, and set HandSignActivity.cityLocationInfo to a LocationInfo built from "0", "0", which the geocoder probably cannot resolve. Then I open the search screen.

City lookup probably runs off the main thread. So I don't check the city field right away. I wait with until() until tvh_city no longer shows the hint_current_location placeholder. After that, the field should read "没有定位到您所在的城市,请手动选择". The test also has to cover what follows. Tapping shareBtn, which here is the search action, must show the toast "请选择城市", and getNextStartedActivity must be null, so no results screen opens with a bogus city. Other test files need no changes.